MediaResource uses the bare numbers 0 and 1 for its delivery mode: 0 as the default and 1 in the Octoshape check. That is hard to read, and it can drift from the delivery mode values the player defines elsewhere. The class should use the player's named delivery modes, with no change in behaviour.

Right now MediaResource sets deliveryMode to 0 by default, and isOctoshapeDeliveryMode returns true when deliveryMode == 1. Those numbers only mean HTTP and Octoshape by agreement with whatever code sets the mode. If someone reads this class alone, the meaning isn't clear. If the shared values ever change, this check would quietly break. VideoPlayerContainer already has DELIVERY_MODE_HTTP and DELIVERY_MODE_OCTOSHAPE, so I'll import it and use those names for the default and the comparison. I prefer that to adding private constants here, which would just be a second copy that could fall out of sync.

Before I switch, I need to check that DELIVERY_MODE_HTTP is 0 and DELIVERY_MODE_OCTOSHAPE is 1 in VideoPlayerContainer, so the default and the check behave exactly as before. A test should pin that down: a new MediaResource is not in Octoshape mode, and setting the Octoshape value makes isOctoshapeDeliveryMode return true.